The Robolectric test suite labels its tests with "job" numbers, such as "Jobs 47-49" in class comments, "// Job 48" above tests, and job15_ prefixes on method names. Outside whatever list those numbers come from, they mean nothing, and a reader has to look them up. The tests should instead describe what they cover in plain words. Test behaviour stays the same.

In EntryJobsTest the class Javadoc begins "Jobs 47-49:" and then describes the three areas: importing a listing by QR code, the Douyin authorisation callback, and the OA customer report from a push. Each group of tests carries a "// Job N" marker. For scannedListingIsCopiedIntoTheShop the marker is only a number, so I'll replace it with a short phrase about importing a listing by scanning its QR code. For the Douyin and OA tests the comment already explains the case after the number, so dropping the "Job 48:" and "Job 49:" prefixes is enough. The rest of each comment stays as it is.

The same numbering runs through the other test classes, so I'll clean it up everywhere. I'll strip the "Jobs ..." prefix from the Javadoc of DashboardTest, VrPayGroupTest, OtherScreensTest, the Hb* and the Vr* tests. I'll also rename DashboardTest's job15_/job16_/job17_/job21_/job22_ methods to the descriptive remainder of their names. Cross-references need wording too. In HbHouseTest, "job 92's phone sign-in" becomes a reference to HbMineTest, and VrCameraTest's "job 97" comment loses the number. Renaming test methods could break anything that selects tests by name, so that probably needs a look. Otherwise this changes only comments and names. The check is that the suite compiles and the same tests still pass, and that a search for "job" turns up no leftover numbering.